TimelineScroller, which is written in Java, cannot start the storyline layout-delay step. That step exists only as a Kotlin suspend function, and Java cannot launch it as a coroutine block. The Java launcher needs something it can construct and pass to a coroutine builder, so the timeline's left-scroll sequence runs again.

StorylineLayoutDelayCoroutine is a top-level suspend function taking a TimelineScroller. After its delay it goes on to ScrollLeftCoroutine. Java cannot call a suspend function the way it launches a coroutine block. TimelineScroller expects to write `new StorylineLayoutDelayCoroutine(scroller, null)` and hand the result to a builder. So I need a class with that exact constructor shape, the scroller plus a nullable Continuation, that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the existing function. The completion argument goes unused, so I suppress that warning.

I could rewrite the Java side to call the function through a continuation by hand. But the same pattern is being applied to the dispatch-delay, scroll-check and scroll-delay steps, so staying consistent is simpler. The class and function share a name; I should confirm Kotlin resolves the call inside invoke to the function, not the constructor. The argument count differs, so it probably does. A test should check that launching the instance runs the delay and then the left scroll.